BaseVideoController is out of step with the video component API it builds against. Its `eventSender` field is declared with the wrong model type. It also looks up the request id through a utility helper instead of asking the ad model directly. The controller should compile and work against the current model types, and the request id sent with status events must stay the same.

Today `eventSender` is typed as `VideoPlayModel`. The reporting path gets the request id by calling `AdUtils.getRequestId(adInfo)` and passes it to `buildStatusJson(4, uuid)` when `playStats` lacks flag 1. The field should hold a `VideoModel` from the api model package, which I need to import. `VideoPlayModel` stays imported, probably because other code in the class still uses it. For the request id, `adInfo` is an `AdModel` that can be asked for it directly through `getRequestId()`, so I call that and drop the indirection through the helper. Other files in this set are moving to the component's current accessor names too, for example the cache manager calling the short-named methods on `CacheFileManager`.

One edge case is a null `adInfo`. The helper may have handled null, and a direct call on a null `adInfo` would throw, so I still need to check how it behaved before. I also still need to check every assignment to `eventSender` and every caller of its methods, since changing the declared type can break them. A test should check that the status JSON built for code 4 carries the same request id as before and that `eventSender` accepts a `VideoModel`.